When a GBTextView with a gradient has a combined gravity such as BOTTOM|RIGHT, the gradient does not line up with the glyphs. It is positioned as if the text sat at the top-left corner, so the visible text shows only part of the colour range. Setting just RIGHT has the same problem, because setGravity adds a vertical default. The gradient should start where the text actually starts and end where it ends, for any mix of horizontal and vertical gravity. Otherwise text aligned to the right or bottom renders with the wrong colours.

Today getTextPaddingX and getTextPaddingY decide where the text sits inside the view by comparing getGravity() for exact equality with single constants: CENTER, CENTER_HORIZONTAL and RIGHT for X, and CENTER, CENTER_VERTICAL and BOTTOM for Y. The existing doc comment already admits that combined flags fall to the non-right branch. So a view with BOTTOM|RIGHT matches none of these and gets zero offsets. The gradient then runs from the top-left instead of from where the glyphs are drawn. Plain RIGHT is affected too, because TextView's setGravity fills in a vertical default, so the stored gravity never equals RIGHT alone.

The fix is to look at each axis on its own. I mask with Gravity.HORIZONTAL_GRAVITY_MASK in the X method and Gravity.VERTICAL_GRAVITY_MASK in the Y method, then compare with CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. CENTER is just both center bits, so masking it still gives CENTER_HORIZONTAL or CENTER_VERTICAL, and the explicit CENTER comparisons can go. I could list every combination in the existing equality style, but that never ends and would break on flags like FILL or START.

Some behaviour stays the same. The wrap_content early exits still return 0. BOTTOM only offsets the top (isTop); the other bottom case still falls through. The RIGHT branch keeps its isLeft split. I have not checked START/END handling for RTL; those are relative flags and probably still miss the RIGHT comparison, which is worth a look but is outside this fix. The doc comments need updating so they no longer describe exact comparison.

For the test I want a Robolectric case: a 200×50 GBTextView with BOTTOM|RIGHT gravity, a two-colour gradient from (0,0) to (1,1), and text containing an accented character so that bounds are non-trivial. After measure and layout, I read the LinearGradient from the paint through ReflectionHelpers. I assert that mX0 is 200 minus the text-bounds width, mY0 is 50 minus the bounds height, and mX1 is 200. This pins down both axes under a combined gravity. It assumes mTextWidth and mTextHeight match the getTextBounds result, and I should check that before I rely on it.